launchSubsPurchase asks the product details for its subscription offer list several times while checking it and choosing the default offer. This makes the guard hard to read. The list should be read once with the same behaviour. A leftover debug print in the billing restore test should also go.

Right now launchSubsPurchase looks up the ProductDetails for productId. If the details are null, or getSubscriptionOfferDetails() returns null or an empty list, it reports "Subscription not ready: " plus the id through onPurchaseError and returns. Otherwise it uses the caller's offerToken, or falls back to the first offer's token. That path calls getSubscriptionOfferDetails() up to three times. I want to read it once into a local List, guarded by a null check on pd. Then the null, empty and first-element checks all refer to the same list.

A separate helper method would be too much for one use. The local variable keeps every existing outcome the same: a missing product, a null offer list and an empty list still hit the same error message and early return, and the token choice is unchanged. I need to confirm that java.util.List is imported in this file.

A test should pin that an unknown productId produces the "Subscription not ready" error and does not start a flow. In the restore test I'm dropping the System.out.println of the latest toast, since the assertion on its text already covers it.